When a logged-in member opens another member's profile, the follow button always starts out in the "not followed" state, even if they already follow that person. Tapping it then tries to follow again instead of unfollowing. The profile should show on opening whether the viewer already follows this member, with the selected follow icon, so that a tap on an already-followed member unfollows them and shows "取消关注。".

In the branch of MyInfoActivity that shows someone else's profile, the edit control is hidden and focus_tv is made visible with a click listener. Nothing sets isFocus or the icon from the server, though, so the screen always assumes "not followed". focus() probably branches on isFocus, which is why a tap on an already-followed member does the wrong thing. I don't know of an endpoint that answers "does A follow B" directly. What I can use is the getattention endpoint, which returns the logged-in member's follow list page by page as a FocusModle, so I'll check against that.

When curMemberId is not empty, I request page 1 with pageSize 10 and look for an entry whose id equals memberId. On a match I set isFocus to true, switch focus_tv to icon_collected_selected through Tools.changeDrawable, and stop. If there's no match and the page came back with exactly 10 entries, I fetch the next page. A shorter page means the list has ended. A null model or null data just ends the lookup, and a failed request leaves the default state, which is no worse than what happens today. If the viewer isn't logged in (empty curMemberId), I skip the request entirely. One leftover risk is a tap that lands before the lookup finishes, which still acts on the old state. I accept that for now.

This needs the FocusModle import. The test should log in, open member "2"'s profile when that member is in the attention list, and wait for the selected drawable on person_focus_tv. Then it taps, expects the "取消关注。" toast, and checks that "2" is gone from the stored attention list.